On the location settings screen, the map preview sometimes stays on the default world view instead of centering on the saved location. This happens when the map finishes initializing before the location has loaded. The screen can also crash in a few lifecycle cases: when a delete request comes back after the user has already left the screen, or when instance state is saved while the fragment has no view. The map should always center on the location, and the snapshot should be taken, whichever of the two arrives first. These edge cases should stop crashing.

Right now onMapReady moves the camera only if `location` is already set. The location comes in asynchronously through `viewModel.location`, and the observer only stores it in the field. If the map is ready first, the camera never moves. Even so, `setOnMapLoadedCallback(this)` is registered anyway, so onMapLoaded probably takes a snapshot of the unpositioned default map and saves that bitmap. I want the order not to matter. In onMapReady I register the loaded callback only when a location exists. The observer, when it gets a non-null location and `googleMap` is already set, moves the camera to the same zoom of 15 and registers the loaded callback. Whichever arrives second does the work. I read `googleMap` into a local so the null check holds. I'm keeping the `!!` on latitude and longitude to match the existing code. The comment in onMapReady also needs updating to describe this behavior.

The other crashes share a cause: code runs after the fragment has lost its host or its view. The Retrofit callbacks for `LocationApi.deleteLocation` call `getString` and `requireActivity()`. If the user has left the screen, those throw. Returning early when `!isAdded` handles both success and failure. In onSaveInstanceState, the map branch probably reads the map view, which can be missing when state is saved without a view, for example on a back-stacked fragment. So I only save map data when `view != null`.

I'd rather handle the ordering in the observer than hold off map setup until the location loads. That keeps map initialization independent, and the fix stays local. A test should cover both orders: location before map ready, and map ready before location. In each case it should check that the camera targets the location and that a snapshot is requested only after positioning. Tests should also check that a delete callback arriving after detach doesn't crash, and that saving state with no view works.